Cancelling a video cut while the worker thread is just about to start the cut task is unreliable. If the cancel lands in that window, the cut task can still start and run to completion even though the caller asked it to stop, or the cancel can miss a task that was created but not yet recorded. A cancel should always either stop the running cut or keep it from starting. In the second case the caller should get the error callback and the cover file should be cleaned up.

Right now `cancelVideoCutAction` sets a plain `isStop` field and then, if `videoCutTask` is non-null, calls `cancel()` on it. Meanwhile the thread's `run` assigns a new `VideoCutTask` to the field, wires up its end listener, and calls `start()`. Neither field is volatile and nothing orders these steps. A cancel can read `videoCutTask` as null just before `run` assigns and starts it, and then the task runs unchecked. The cancelling thread may also never see the write to `videoCutTask`, and `run` may never see the write to `isStop`.

I'll build the task in a local variable. The check of `isStop`, the publish into `videoCutTask` and the `start()` call go together in one `synchronized (this)` block. `cancelVideoCutAction` sets `isStop` and snapshots `videoCutTask` under the same lock, then calls `cancel()` outside the lock so it doesn't block while holding the monitor. This way one of two things happens. Either the cancel sees the published task and cancels it, or the worker sees `isStop` and never starts the task. Making both fields volatile covers the other reads outside the lock, such as the `videoCutTask == null` check and the loop's reads of `isStop`. A lock-free flag alone would not close the check-then-start gap.

When the worker declines to start, nothing has written output yet, so I call `deleteWhenErro(null, finalCoverImagePath)` to remove only the cover, then `setCallbackError()`. The interrupt in cancel stays as it is. A test should trigger a cancel right around task creation and check two things: no started task is left uncancelled, and a cancelled run reports the error callback and deletes the cover.